After editing a place from its detail screen, the screen only refreshes the description and owner. The location info and warning sections keep showing the data from before the edit, so the user sees stale coordinates and details. Every section should reflect the saved place.

Right now the activity computes mLocation from mPlace exactly once, right after pulling the Place out of the intent extra. The after-modify Runnable given to mViewLocationActions only calls update(). According to the existing comments, update() refreshes the description and owner text and nothing more. So after an edit, mLocation still holds the old conversion, and mViewLocationInfo and mViewLocationWarning never redraw.

The fix belongs in that listener. It should re-derive mLocation through LocMgrTools.placeToLocation(mPlace), ask both sub-views to update, and then call update() as it does today. This assumes the edit modifies mPlace in place, which I still need to check in the edit flow. I also need to confirm that the sub-views read the activity's new mLocation and not a reference they were given at setup. If they hold their own copy, this fix alone won't work. The two comments that describe the old behaviour need rewording as well.

A test should run an edit and then confirm the info and warning views show the new values.